The radio-check listener's case 4 handles the check search screen's date option, but that screen and its view binding have been reworked into a different activity class with a different binding type. The listener still casts the incoming object to the old `ChekSearchActivity` and reads the old `SearchBinding`, so it no longer matches the screen that actually hosts it. The listener should work with the current check search screen and keep the same behavior. Picking the date radio shows the date layout. Picking any other option turns the date switch off and hides the date and range layouts.

In case 4 the listener casts `obj` to `ChekSearchActivity` and reads its `binding` field as a `SearchBinding`. When the checked id equals `dateRadio`'s id, it makes `dateLayout` visible and leaves the switch alone. Otherwise it calls `setChecked(false)` on `dateSwitch` and sets `dateLayout` and `rangeLayout` to visibility 8. Each read of `binding` is null-checked, and `nm2.Q("binding")` is called before throwing. The check search screen now lives in `C55h012srchChek`, and its binding type is probably `ActivitySrchChekBinding`. The cast and the local types are therefore stale, and case 4 needs to follow the screen that actually hosts it.

The smallest correct fix is to retarget the import, the cast and every binding local to the new class and type. The control flow, the null checks and the visibility values all stay exactly as they are. I don't want to fold the repeated re-reads of `activity.binding` into one local. Each read is checked on its own, matching the other cases, and the point here is to swap types without changing behavior. This only works if the new binding exposes `dateRadio`, `dateSwitch`, `dateLayout` and `rangeLayout` under the same names and view types: an `AppCompatRadioButton`, a `SwitchCompat` and `LinearLayout`s. I still need to check that against the new binding class. The new activity's `binding` field also has to stay reachable from this package.

Elsewhere, whatever builds this listener with case 4 probably needs to pass the new activity now. Any leftover references to `ChekSearchActivity` or `SearchBinding` need a look. A test should pin down three things. Checking the date radio shows `dateLayout` and leaves the switch as it was. Checking any other radio turns the switch off and hides both layouts. A null binding still reaches `nm2.Q("binding")`.